The consultation view model can't show the visitor which consultant they are bound to. It also has no way to ask for a recommended consultant or to submit a consultant change with a reason and a score. The follow-up screens need all three. These are evaluating or changing the consultant, and showing the current consultant after one has been chosen. Without them those screens have nothing to load or send. Please add these capabilities to the view model so the screens can observe the results.

ConsultViewModel already exposes LiveData for recommended consultants, consultant selectable status and changeConsultantData. The rest of the class fills its LiveData through launchSimple calls to VisitorHttpRequest. Nothing populates changeConsultantData from a replace request, nothing refreshes recommendConsultant for the cached visitor, and there is no holder for the currently bound consultant. I'll add a currentBindConsultantInfo MutableLiveData typed ConsultDetailModel? and fill it from VisitorHttpRequest.getConsultantInfoByVisitor. getRecommendConsult calls VisitorHttpRequest.getRecommendConsult with CacheUtil.get().id and a null second argument. changeConsultant(reason, score) sends a ChangeConsultantBody built from the cached id, reason and score through HttpRequest.replaceConsultant, so I need imports for both. I'm keeping to the existing launchSimple pattern rather than adding separate success or error LiveData, so observers work as they already do elsewhere.

Results are assigned as it?.data, so a null response clears the LiveData rather than keeping stale data. That is probably right for the bound-consultant case after a change. The observing activity needs to treat null as "no consultant" or "no result". I still need to check that replaceConsultant and ChangeConsultantBody exist with these signatures in baselib. A test should drive the change-consultant screen with a reason and score. It should then confirm the request reaches the backend and the screen reacts to changeConsultantData. It should also check that the bound consultant's details appear after loading.